The private helper in BookIndexPageFragment that opens the PDF reader on older devices is named as if it handles devices below API 28 and misspells "below". Its Javadoc says it is the branch for devices below API 30. Anyone reading the call site or the comments that point to this method gets a wrong idea of which API levels it covers. Rename it so the name is spelled correctly and matches the API 30 threshold, and keep every comment that mentions it accurate. Behaviour must not change.

The fragment has two paths for opening the reader. The older-device path is called `showPDFBellow28`. It sets an AdListener on `mInterstitialAd` and starts the reader right after showing the ad. Its `onAdClosed` only reloads the ad. Its own Javadoc says "Branch for devices below API 30", so the name is wrong in two ways: "Bellow" is a misspelling, and 28 is not the version the code documents. The method is private. Its only caller is in the `mInterstitialAd.isLoaded()` branch around line 491. Two comments also refer to it by name: one in the intent-building code that says showPDF and this method use the same BOOK_NAME_/TOOLBAR_TITLE_ mapping, and one above `onAdClosed`.

I will rename it to `showPDFBelow30` so it matches the Javadoc. I am not changing the Javadoc to say 28. The documented threshold is the one to trust, though I should still check the caller's version guard to make sure it really splits at API 30. Because the method is private, the rename stays inside this class. I will update the call site, both comment references, and the continuation line of the parameter list so its indentation lines up with the shorter name. The parameter list and the method body stay the same.

Nothing at runtime changes, so there is no new behaviour to test. The build compiling is the main check. After that, I will search the project for any leftover "Bellow28" in strings, logs, or other comments so no stale reference remains.